Un-grouping cash breaks in the Cash Break Manager does not fully clear them. The grouped-by user is cleared, but the group name is saved as an empty string rather than left empty, so a break that was un-grouped still carries a group value. Un-grouping should leave both the group name and the grouped-by user empty, as on a break that was never grouped. This should work for a user who holds only the un-grouping privilege. Locking and then unlocking those breaks afterwards should still save, and the table should show the new value.

The middle layer's UnGroup path writes a group name of "" and a grouped-by user of null. Both go into the same ReconBreakDataObject held in rbdos, and atomicSave writes them. The result is mixed: GroupedBy ends up NULL in WFDB..ReconBreak, while GroupName ends up as an empty string. A break that was never grouped probably has NULL in both columns. Anything that reads "ungrouped" as a NULL group name would still treat these breaks as grouped. The fix in MiddleLayer is one line: set the group name to null, the same as the grouped-by user. The object is already shared rather than copied, so nothing more is needed for the save to pick up the change.

I could compare against an empty string wherever group names are read. I prefer to fix the value at the point it is written. Then an un-grouped break looks the same as one that was never grouped, and readers need no special case.

The part I want to protect is in the test class MiddleLayerNetTest, which already logs in as cbmnet01 through a team group that holds the CashBreaksNetting privilege. I'll also give that group CashBreaksUnGrouping, but not the grouping privilege. That shows the UnGroup event works for a user who can un-group but not group. The fixture gets two breaks, GRP1 and GRP2, under a separate company, CBMGRPTEST. Both share the group name "G-1", are grouped by "CBM Net Tester", and have Resolved set to 1, which should keep them open so the middle layer loads them. Using their own company keeps them clear of the netting pairs. The cleanup at the start has to delete both companies, or a second run will trip over leftover rows.

The new test runs the middle layer and picks out the row keys whose Company column is the grouped company. It asserts there are exactly two of them, which also checks that the breaks were loaded at all. It then fires "UnGroup" on that set and reads GroupName and GroupedBy back from the database for the company, asserting both are null. Checking the database rather than the in-memory row is what catches the empty-string bug.

Next I want lock and unlock covered on the same breaks, done the way CashBreaksSpreadsheetPanel probably does it. That means taking the component for the view's "Locked" column from headerAC() and calling saveValue for each row with IndicatorEnumeration.YES, then with NO. After each save, the row in dataSource() should show the value's shortName. After each pass, a count of rows with Locked equal to the value's getValue should come back as two. This pins down both the view and the stored column. It also checks that un-grouping did not leave the rows in a state that later saves fail on. Running YES and then NO makes sure the test cannot pass just because the default already matched.

Related changes are going in alongside this one. The frame's load dialog is to be shown and closed only on the event thread. The comments dialog will re-read the break from the database in "Comments" mode. I don't rely on either of them for this test. The session is logged out at the end, as in the existing netting test.